The request-building code in Registration, and the same pattern in the other screens, pads the "WS" form value and the "WSH" header with needless empty-string concatenation. This noise should go, so the values read as plain strings and the code is easier to follow. Nothing that is sent should change.

In the signup request, the Base64 bytes in encodedParams and encodedHeader become a String. Then "" is prepended before the value goes into the "WS" BasicNameValuePair and the "WSH" header. A new String is never null, so the concatenation changes nothing. It only hints that a conversion is happening when none is. The same habit shows up in other screens, sometimes as a trailing + "". I'm cleaning those up the same way. Nearby I'm also dropping throwaway Boolean locals before isJSONValid checks, new String("Success") in equalsIgnoreCase, an unused DefaultHttpClient, and a redundant toString() on getMacAddress().

I'm deliberately not reworking the encoding or the request path. new String(bytes) still uses the default charset, which is the same behaviour as before, so the change stays purely cosmetic. A check should confirm that the "WS" form value and the "WSH" header sent to BASE_URL are byte-for-byte the same as before.